The AppLovin interstitial adapter's failure callback takes its error code as a parameter named `i`. That makes the error-mapping logic hard to read. Across the ad adapters, vague or misspelled parameter and field names should become descriptive ones, with behaviour left exactly as it is.

In `failedToReceiveAd`, the integer from AppLovin is called `i`. The method switches on it to map provider codes onto the SDK's own codes: 204 and -300 both become NO_FILL, and -400 and -500 both become REMOTE_ERROR. It then passes `String.valueOf(i)` to `setError` as the Throwable message. The logic is fine, but the name hides that the value is an error code. It also hides that the same value feeds both the mapping and the message. I rename the parameter to `errorCode` and update its two uses: the switch and the message. The case labels and mapping stay as they are. Codes not listed still leave the error code unchanged and still reach `setError`. The message stays the numeric string, so -6 still gives "-6".

The same cleanup is needed in the sibling adapters. LoopMe has a misspelled `interstitia`. MobFox has `publickId`. AdMob has `adRequest2` and an `int i`. Millennial has `MMAd closed` on callbacks that are not about closing. These renames change no behaviour. The only check needed is that everything still compiles and any existing tests still pass. A test could pin down that a code of -6 yields the message "-6".